The home screen should show on its health cards what the watch synced most recently: last night's sleep total, the latest blood oxygen reading, the latest stress value and today's calories. Right now the only automated check is the step count on the daily-task card. Sleep, SpO2, stress and calorie cards could go blank, show stale data or use the wrong units without any test failing. I want the home cards checked against one realistic watch sync, so a regression in any of these cards is caught before users see wrong numbers.

The existing test class signs in, uses `syncTodaysStepsFromTheWatch` to store an earlier total and then pushes a `RealStepData` of 4321 steps through `NadalDataHelper(null).onStepDataChanged`. It then builds the cards with `HomeViewModel.buildHomeCards()` and checks only that the `DAY_TASK` card's `todayStepHomeInfo.stepValue` is 4321. That push passes 0 as its third argument, which I read as the calorie field. So the consume card would always show zero, and nothing checks the other cards at all.

I want the new test to feed data through the same `NadalDataHelper` callbacks the watch uses, not write rows into the database directly. That way the test covers the mapping from watch beans to stored records and then to card fields, where unit and time-window mistakes are most likely. For steps, I am changing the calorie argument to 180_000 and expecting 180 kcal on the `CONSUME` card. That assumes the bean carries calories in a unit a thousand times smaller than what the card shows. I still need to check that against the `RealStepData` constructor and the helper's conversion. Because `calorieValue` is a float, I compare with a 0.5 tolerance so rounding during conversion does not make the test brittle.

For SpO2 and stress I call `onSpo2DataChanged(RealSpo2(now - 60, 96))` and `onStressDataChanged(RealStress(now - 60, 42, true))`. The timestamps are in seconds, one minute in the past, so each is the newest reading for today. The meaning of the boolean on `RealStress` is unclear to me, and I should confirm it does not cause the value to be skipped. One edge case is a run within the first minute after midnight, where `now - 60` lands on the previous day. It is a narrow window, but it is worth knowing about if the test ever fails for no clear reason.

Sleep is the trickiest case because "last night" depends on the local time zone. I build bedtime as 23:00 yesterday using `LocalDate`, `atZone(ZoneId.systemDefault())` and `toEpochSecond()`. I hand `analySciSleepData` a `SciSleepData` with a single `SleepDetailData` of 450 minutes, and set the overall start and end times to match. A single segment keeps the expected `sleepDetails.totalMinutes` at exactly 450. `sleepType = 1` stands for one sleep stage. I believe the total should count it whatever stage it is, but I should check how the total is summed.

The test also needs new imports for the beans, `SciSleepData` and the java.time classes. A small local `card(type)` helper picks the first card of each item type, so the four assertions stay readable. The test should pin down that sleep, blood oxygen, stress and calories each show the synced value, all from a single `buildHomeCards()` call. If any assertion fails, the production code behind that card needs a look rather than the test being loosened.